The `BookReader` field named `chapterListController` does not hold a chapter list controller. It holds a `MebPageEntry`: either the page where a seekbar run started or a cached page looked up by "chapterId_pageIndex". The misleading name makes the seek, reset and drag code hard to follow and easy to misuse. It should get an accurate name without any change in behaviour.

The field sits next to `chapterListLayer` and `chapterListView`, so its name suggests it belongs to the chapter list UI. In practice it has two jobs, both about a page entry. In the seekbar handler it stores the current page's entry on the first seek of a run, so that RESETBUTTON can call `seekToDragOffset` with that entry's `getStart()`. In `BookReader` it is filled from `cachedPages` when paging backwards or when the offset is -1. Its `getStart()` or `getOffset()` then feeds `compose` and `seek`, and it is cleared to null during teardown. I'm renaming it to `cachedPageEntry` rather than splitting it into two fields. The rename keeps the shared-state behaviour exactly as it is, and a split would need a separate review.

Every reference has to move together. That means the two uses in this handler and the declaration, the two cache lookups, the `compose` and `seek` branches, and the null reset in `BookReader`. The comment that calls it a "controller" needs the same fix. The field is package-private and accessed directly from this class, so a missed reference will fail to compile. Any other classes in the package that touch the field still need a check. A test should confirm that seek-then-reset still returns to the starting page's start offset.